In the notice screen's success callback, the fetched notice list is cast into a temporary named `projects`, and the display helper's parameter carries the same name. The misleading name makes the code harder to read. The callback should hand the data straight to the display step, which should be named for notices. Behaviour stays unchanged.

Right now `onSuccess` in ProMsgActivity casts `data` to `List<Notice>` and stores it in a local called `projects`. It then calls `showNotices`, whose parameter is also `projects`. `showNotices` dismisses `loadingDialog`. If the list is null or empty, it shows the "该项目无通知数据" toast and returns without setting an adapter. Otherwise it sets a `PromptMsgAdapter` on `listView`. The data is notices, not projects. The local only exists to feed one call, so I'll pass the cast expression inline and rename the parameter to `notices`. I'm keeping the cast rather than pushing typing into `BaseBack`, because that would reach well beyond this screen.

The same inline-the-cast cleanup goes into CastMemberActivity, ThirdFragment and DeviceAddActivity so the callbacks read alike. Nothing observable should change. A test should still pin down three things: a null or empty result gives the toast and leaves no adapter, a non-empty result sets the adapter, and the dialog is dismissed in both cases.